The profile manager's list screen no longer fits the rest of the app. Its host, registry and dialog code has moved and been renamed, so the screen no longer builds against it. The running-profile check also looks for processes under a package name the app does not use ("com.neonbyte.neon" rather than "com.dralatix.neon"), so running profiles are never detected. After a new icon is picked on the pictures screen, the list keeps showing the old icon. The profiles screen should build again, recognise the app's own profile processes, and show a changed icon right away.

Today the fragment imports ActionRegistry and ActivityInterface from an old package and pulls in IndexedRunnable. It calls framework members through single-letter names: j() and e() for context and activity, c(), d() and a.d() on the adapter, d0() on the RecyclerView, u0() to show dialogs, and e() on the view holder for its position. Those names are unclear and do not line up with the AndroidX classes the file imports. The dialog callbacks it registers also use method names (onBindViews, onShow, onDismiss, onResult, setText) that the prompt and confirm dialogs no longer declare.

The host classes now live under app.host, so the imports follow them there. Every odd call becomes its plain equivalent: getContext(), getActivity(), notifyItemChanged, notifyItemRangeInserted(0, 1), scrollToPosition(0), notifyItemRemoved, show(manager, null) and getAdapterPosition(). I keep each call at the same index and argument, so list behaviour stays the same. The size refresh posted with IndexedRunnable(this, 4) becomes a lambda calling notifyDataSetChanged(). That makes the intent readable and removes the last use of that import here. I still need to confirm that index 4 really meant a full data-set refresh before I rely on it.

For the dialogs, I override whatever PromptDialog.PromptCallback and ConfirmDialog.ConfirmListener now declare: onReady, onCancel, onTextChanged2 and onConfirm for prompts, and onConfirmed and onViewReady for confirms. Text goes through applyText and setText3, and the confirm map is ActionRegistry.confirmListeners. The bodies of each callback do not change. That includes the exact-match check on the profile name for reset and delete, and the two-step confirm-then-prompt flow. I still have to check, in the dialog classes, when each of these methods is actually invoked. In particular, I want to see whether the one now holding the focusInput() call runs when the dialog opens, because otherwise the input no longer gets focus at the right time. Because the names are declared in other files, the compiler is the real check that they match.

The process pattern is the real bug. It hardcodes "com.neonbyte.neon", but the comment and the app's package are com.dralatix.neon, so getRunningProfileProcesses never finds anything. I build the pattern from getProfileManager().getPackageName() wrapped in Pattern.quote, so the dots match literally and a future rename cannot break it again. The ":" plus one letter A–Z suffix stays as it is, so the main process is still excluded. The cost is that the fragment must be attached when this runs, since getProfileManager() casts getActivity(). Callers already depend on that elsewhere, but it is worth keeping in mind.

The pictures screen reports a saved icon through ProfilesHost.Callback.onIconChanged, which has a do-nothing default. The fragment's hostCallback currently overrides nothing, so the row never updates. I implement it by calling refreshProfile with the profile's user. That reloads the profile from the database and calls notifyItemChanged at its index, and it does nothing if the user is not in the list. Both the list and pictures screens stay added and are only hidden, so the callback set in the fragment remains in place while the pictures screen is up.

Tests should pin three things. The regex should match "<package>:C" to "C" and reject the bare package name and multi-letter suffixes. Invoking onIconChanged should update exactly one row. Create, delete and reset should produce the expected adapter notifications at index 0 and at the removed index.